The threads body presenter has no way to tell the view whether a chat session is still empty. The My Notes screen needs this to decide when to show its intro panel. The panel should appear only while the session has no messages.

Right now ThreadsBodyPresenter has no answer to "does this session hold any messages yet?", so the view cannot decide on the My Notes intro panel. The data it needs comes from ZoomMessenger, which I can reach through getView().getMessageContext().getMessengerInst(). From there, getSessionById with sessionModel.getSessionName() gives the ZoomChatSession, and its getMessageCount tells me whether anything is in it. I am putting this in the presenter as one boolean method so the view never has to walk the messenger itself.

Two null cases need a decision. If the messenger is null, I return false, because the state is unknown and I would rather not show a panel by mistake. If the session is null, it probably has not been created yet, and that means no messages, so I return true. Tests should cover three things: a null messenger gives false, a missing session gives true, and a message count of zero versus nonzero flips the result. The view code that calls this method still needs a look.